Two things are wrong when an invoice is built through the web wizard. The uploaded XML keeps quantity, unit price and discounts on the detail line instead of moving them into the line's AltriDatiGestionali entries. The on-screen total also does not change after a cassa previdenziale contribution is saved. The wizard integration test should expect the corrected XML and the corrected total.

The wizard test currently checks the generated XML for the discount as it sits on the line, with "<Tipo>SC</Tipo>" and "<Percentuale>10.00</Percentuale>". That only passed because the serializer's guard `getAltriDatiGestionali() == null` never holds for a JAXB list, so the move into AltriDatiGestionali never ran. With the guard becoming `isEmpty()`, the wizard invoice gets QUANTITA, PREZUNIT and SC TipoDato entries. The expectations should be those three entries plus "<PrezzoUnitario>90.00</PrezzoUnitario>", and they should replace the old Tipo and Percentuale checks. I keep the remaining checks on ImponibileImporto, Imposta and the document total as they are, because this move should not affect the summary.

The second point is in the cassa previdenziale step. Saving the contribution adds it to DatiCassaPrevidenziale but never rebuilds the summary, so `f:totale` shows the old value. InvBean now calls `doRebuildRiepilogoFattura` at that point. Right after `doSaveDatiCassaPrevidenziale`, the test should assert 17.08: 10 plus a contribution of 4, with VAT at 22%. I compare using `compareTo` instead of string equality, so the scale of the rendered text does not matter. This matches the `compareTo` fixes made elsewhere in this change.